StatisticUtils carries leftover noise in two lookup call sites. The results of Lookup.getDefault().lookup(...) are cast to the very interface type that the generic lookup already returns, and a loop variable named entrySet actually holds a single map entry. This is a readability cleanup: behaviour must stay exactly the same, including the existing null-lookup failure mode, which the comments should describe accurately.

In getFtpNameValues the result of Lookup.getDefault().lookup(ITaskHelper.class) is cast to ITaskHelper before getFtp is called. The switch-device block does the same with ICmStaticDataProvider before getSwithNeTypeMap. lookup(Class) is probably generic and already returns the requested type, so both casts are redundant and only clutter the calls. I'll drop them and keep the chained calls. Dropping a cast doesn't change what happens when no implementation is registered: the call still throws a NullPointerException. So I'll only reword the comment from "cast call" to "call". I won't add null checks here, because that would change behaviour and this is a pure readability pass.

In the loop that fills data from switchNeTypes.entrySet(), the variable entrySet holds one Map.Entry, so I'll rename it to entry. The array sizing, temp indexing and iteration order stay as they are. No tests need new expectations. Existing coverage of getFtpNameValues and the switch type array, if there is any, should still pass unchanged. Compilation would confirm that the casts really were redundant.